The teacher-side live course code reaches the live-cast manager through a presenter accessor with a stray "2" suffix. Every caller uses that oddly numbered name: the teacher monitor layer, the toolbar click listener, the cast listener, dialogs, callbacks and the sign-in manager. It reads like a leftover of some older manager. Nothing is functionally wrong, but the name is confusing and invites the question of which manager is meant. The accessor should have a plain name without the suffix, and every call site should use it. Behaviour must stay exactly the same: link-mic, camera, microphone, beauty, CDN and share handling.

Right now, every path on the teacher side that drives the live session asks the presenter for its manager through `getLiveCastManager2()`. In the monitor layer that covers several things: enabling and aborting link-mic for a student, switching camera, toggling the beauty effect, muting local audio, and turning local video on and off through `enableLocalVideo2`. It also covers restoring the mic state when the local surface view is attached. The same accessor shows up across the other teacher files. They use it to send mute messages, query the live, stop sharing, update transcoding, start the CDN live and playback transcoding, stop the cast, reset the room code, notify the start time, and read the course id for the sign-in list.

The problem is only the name. The "2" suggests that a second, parallel manager exists, or that the first one is deprecated, and a reader has to check which object it returns. TeacherCastListener also calls `LiveCastManager.getInstance()` directly for `isSharePending()`. Whether the accessor returns that same singleton still needs a look, and I am not changing that relationship here. I want the accessor to carry the plain name and every caller to use it.

I could keep the old method as a deprecated alias that forwards to the new one, but that leaves two names for the same thing, which is the confusion I'm trying to remove. All the callers are teacher-side code in this module, so I can update them together. I'll rename the presenter's method and each call site in one step, and the compiler will flag anything I miss. I'm deliberately not renaming `enableLocalVideo2` on the manager or the `LiveCastListener2` base class. Those are separate APIs, and their suffixes may distinguish real variants, so they are out of scope.

The edge cases are the null guards. TeacherCastListener checks the manager for null before it changes the link layout and in `onStartCdnLiveNotify`. TeacherAptRaiseCallback does the same for error 13010, where it logs and returns without a toast. These checks have to keep exactly the same meaning, just against the renamed accessor. TeacherSignManager chains straight through to `getLiveInfo().getCourseId()` and assumes both are non-null. I'm leaving that assumption as it is, because this is a rename and not a behaviour change. The monitor layer also calls the accessor without a null check, and that stays the same too.

Besides the monitor layer, I need to touch the presenter that declares the accessor, TeacherToolbarClickListener, TeacherCastListener, LiveCommonDialog, TeacherAptRaiseCallback, TeacherSignManager and TeacherStartCdnCallback. Other files probably also reference it. After the change, a project-wide search for `getLiveCastManager2` should find nothing. If any student-side or shared presenter implements the same interface, it needs the same rename.

For verification, the build itself is the main check, because a missed call site won't compile. Beyond that, a test should check that the teacher actions still reach the same manager with the same arguments. Toggling the microphone should call `muteLocalAudio` with the inverted flag. Toggling the camera should call `enableLocalVideo2` with the new state. Requesting link-mic for a user who is already linked should go straight to `enableLinkMic`. The null-manager guards should still log and return early, with no other side effects.